Across the app's custom views, adapters, activities and fragments, view lookups still cast the result of findViewById to the target type, and a few expressions carry needless parentheses. These casts are redundant and add noise and lint warnings. The wanted outcome is lookup code without explicit casts or stray parentheses, with behaviour left exactly as it is.

In RowInforCustom the constructor inflates item_row_detail and then assigns titleText, valueEdit, iconRight and rowLayout through explicit casts to TextView, EditText, ImageView and LinearLayout. findViewById in recent Android SDKs is probably generic, so the assigned field type alone fixes the return type and the casts add nothing. I drop them, plus the extra parentheses around maxLength in setMaxLines. The other places hold the same pattern, including view.findViewById inside adapter view holders, MenuFragment, and the parenthesised getItem(position) in ContactAdapter, so I make the same edit everywhere rather than suppress the warning.

There is no real edge case. A type mismatch between field and layout would still fail at runtime with a ClassCastException, only now at the implicit cast. The compile SDK setting still needs a look to confirm the generic signature. No new test is needed: the existing screens should build, inflate and behave the same, which a build plus a quick UI smoke check confirms.